The shared body-scale presenter no longer builds against the current project. It still uses a homemade coroutine host and launcher style, expects mutable device lists from the device repository, treats the stored weight-unit string as a number, and calls the Fitbit weight/fat upload with parameter names and a mix of positional arguments that the Fitbit helper does not accept. Every scale screen depends on this presenter. The wanted outcome is that it compiles again and keeps its current behaviour: device list loading, the one-time device unit rewrite, and the Fitbit sync after a measurement.

BasePresenter is the base for every body-scale presenter. It implements a project-local CoroutineHost, holds a scope made by CoroutineScopeFactory.createScope(), and forwards coroutineContext to that scope. That lets subclasses and helpers launch coroutines tied to the presenter. In loadDevicesInfo it reads the account's devices and the non-food-scale devices from DeviceRepository and passes the first list to the view. When AppPreferences.initDeviceUnit is 1, it rewrites each device's unit from the app weight unit and saves the device. After a measurement, if the user is the main user and Fitbit is switched on, it launches a coroutine on the main thread that reads the tokens and user id and uploads weight and fat.

This code fails to compile against the APIs around it for several reasons. The coroutine layer should be plain kotlinx: the presenter should itself be a CoroutineScope, so that launch and withContext work on it directly and it fits into CoroutineLauncher's generic launch, which takes a dispatcher. I build its scope from SupervisorJob() plus Dispatchers.Main. The supervisor job keeps one failed child, such as a failed Fitbit upload, from cancelling everything else the presenter runs. Main is the default because the work touches the view. I keep the coroutineContext override delegating to scope, so anything that reads scope or cancels it still sees one job.

The repository now returns read-only List<Device>? values, so the local types should say List. The presenter only iterates these lists, reads their size and passes the first to the view, and it hands the devices to saveDevice one by one, so nothing needs mutability. AppPreferences.weightUnitString is a String, and declaring it Int is a plain type error. The string goes straight into getLegacyWeightUnitCode, which probably takes the string form and returns the legacy numeric code that deviceUnit holds. That is worth a quick check.

The log line has a quieter bug. In "$i和SettingManagerMMKV…", Kotlin treats the CJK characters as identifier letters, so the template reads one long identifier that does not exist instead of i. Braces around i fix it and leave the message text the same.

For Fitbit I switch to the helper's real parameter names: accessToken, refreshToken, fitbitUserId, weightKg, fatPercent, dateOnly, time and callback. I name every argument so the two doubles, weight and fat, cannot be swapped, which is easy to do with positional arguments. The tokens and user id are still read inside the coroutine, as the comment there promises. The launch now uses CoroutineLauncher.launch(this, Dispatchers.Main) instead of a main-only shortcut, so the upload starts on the same thread as before. The helper delivers its callback on the main thread, so the callback body can keep touching UI and preferences.

Other presenters that subclass BasePresenter, such as the device detail presenter, and any code that used scope as a CoroutineHost need a look, because the type of scope changes. The empty-list early return stays as it is. A test should pin down several things. loadDevicesInfo passes the account list to the view. With initDeviceUnit equal to 1, every non-food-scale device gets the legacy code for the current unit string and is saved. With no devices, that rewrite does not run. The Fitbit upload is called only for the main user with Fitbit open, with weight and fat in the right slots and the formatted date and time.